The overlay player chrome takes its "更多" (more) icon and its "锁屏" (lock) icon from two helper getters, JR.E() and QQ.j(). Their names say nothing about which icon they return, so a reader has to open each helper to find out. The two icons look like standard Material icons. The chrome should use the stock Material "more vertical" and filled "lock" icons directly. This makes the code readable at the call site and removes the need to keep duplicate icon definitions in the project. Nothing should change in how the buttons look or behave.

In the wide layout branch, the chrome draws a row of corner buttons. The last one is a PlayerLayerKt.CornerButton labelled "更多" that calls onMore, and it gets its icon from JR.E(). Further down, the lock rail cell picks its icon from isLocked. When locked it uses ZQ.l() with the label "解锁". Otherwise it uses QQ.j() with the label "锁屏". Both go to PlayerLayerKt.RailCell along with onLockToggle. The names JR and QQ are unclear. Elsewhere in the project, icons such as refresh, add and edit are built by hand from path data and cached in static fields. These two helpers probably do the same for MoreVert and Lock.

The simplest fix is to call MoreVertKt.getMoreVert and LockKt.getLock on Icons.Filled.INSTANCE. The library already builds and caches these vectors, so the call sites say what they draw with no extra code. I could rename the helpers instead, but that would still keep hand-written copies of icons the library already ships. I am leaving ZQ.l() alone for the locked state, because it is outside this change. After the swap the JR and QQ imports have no users here, so I remove them. I need to look at whether other callers still use JR.E() or QQ.j() before anyone deletes those helpers.

The main risk is the look of the icons. If the hand-built paths differ from the library's Filled.MoreVert or Filled.Lock, the icons will change slightly on screen. So I should compare them and confirm the project depends on a Material icons artifact that includes both icons. A test should check three things. With isLocked false, the rail cell gets the filled lock icon and the label "锁屏". With isLocked true, it still gets ZQ.l() and "解锁". The "更多" button still calls onMore, with its size argument and flags unchanged.